The OAuth step runner and its callbacks still use the old state-manager calls and the old import for the error dialog helper. The state manager and the error helper have been reworked, so these callers no longer build. They need to compile against the new APIs and keep the same OAuth behaviour.

Today the runner reads the stored auth state through `owner.stateManager.getState()`. If that state already holds an `authorizationServiceConfiguration`, it calls `owner.initializeClient(activity)`. Otherwise it builds the endpoints directly when `configuration.discoveryUri` is null, or fetches them by discovery. The state manager now exposes its state as a Kotlin property. It also renames the post-token update, so the callbacks class has to call `updateAfterTokenResponse(rsp, ex)` and read `.state` as well. The error dialog helper is no longer under `messages`. It now lives as a `screen`-level function taking the activity and a retry lambda.

I only swap the accessor here. The branch order and conditions stay exactly as they are, so saved-config reuse and the two fallback paths behave the same. I drop the stale `messages.showErrorMessage` import and pull in `app.mapsheet.*` beside the existing `c_2` import. I still need to check which helper symbols this file actually resolves through that wildcard, and whether any call site needs the new retry-taking signature. A test should pin down that a saved configuration still leads straight to `initializeClient`, and that a null discovery URI still takes the direct-endpoint path.